The invite flow's network callbacks use parameter names that do not say what they hold, and one of them, `error`, has the same name as the flow's own error-message field. Inside the post callback this makes assignments to the message look like they might touch the callback argument, so the code leans on `this.` to keep them straight. This is part of a wider readability pass over the app's views, where unclear names and bare numbers should be replaced with ones that say what they mean. Behaviour must not change: same requests, same error text, same rendering.

Every `api.get` and `api.post` call in ConnectionInviteFlow passes a lambda taking four values, named `status, json, raw, error`. Only `status` and `json` are used in these callbacks. The last two are, as far as I can tell from the callback interface, the response bytes and their content type, though I still want to confirm that in the interface before settling the names. Calling the fourth one `error` is both misleading and a shadowing hazard: in the post handler, the flow's own `error` field, the message shown under the invite, can only be reached as `this.error`. If someone drops the `this.` later, the assignment silently goes to the lambda parameter and the message never shows.

So I rename the parameters to `bytes, type` in all five callbacks in this file: the student list, the invitation list, the token fetch, the post, and the refresh that re-fetches by token. Once the lambda no longer declares `error`, the two writes in the post handler can use plain `error = ...` and `error = ""`, and they still reach the field. I prefer renaming over keeping `this.` everywhere, because keeping the clashing name leaves the trap in place. Renaming the field instead would affect many more lines in `render` and elsewhere for no gain.

Other callers of the same API get the same treatment for consistency. ParentGoogleMapView's road-route callback changes from `raw, error` to `bytes, type` too. The rest of the pass is similar cosmetic work elsewhere: `-1` passed as a colour becomes `Color.WHITE`, the negative literal `-1379329` becomes the hex `0xFFEAF3FF`, and parameter names such as `current`, `top3` and `pin` become `scrollY`, `layoutTop` and `bell`, matching what they are.

Nothing here should change behaviour, so a test mainly needs to pin down that the post path still works. A failed post while an invite is shown should set the inline message from the JSON `error` key, or the "Unable to connect. Please try again." fallback when there is no JSON. A successful post should clear it to an empty string and render. Beyond that, checking that the project compiles and the screens look the same is enough.